Our base screens and adapters bind layout variables by hard-coded integer ids such as 34, 11, 4 and 25. These ids are generated data-binding ids, and they shift whenever a layout variable is added or renamed. When that happens, binding silently targets the wrong variable or none at all. Each variable should be bound by its name, so that binding keeps working as layouts change.

Right now BaseActivity creates the binding, sets the lifecycle owner, and then calls setVariable(34, stateViewModel). A comment says 34 is the state view model's id. After that it loops over bindingParams, so a param that uses the same key would replace the view model. The trouble is that 34 is whatever the BR generator happened to assign. The generator numbers variables across all layouts, so adding or renaming one can shift every id. setVariable returns false on a mismatch instead of throwing, so a stale number fails quietly.

The generated BR class is already in the app package. Importing com.app.miaoaiwan.BR and calling BR.vm makes the compiler track the id for me. I keep the ordering and its comment, with BR.vm in place of 34. The same magic numbers show up in BaseFragment, BaseDialogFragment, several adapters (11, 4, 25) and TipPopDialogFragment's addBindingParam(4, …). Those all move to BR.vm, BR.info, BR.clickProxy and BR.position. Layouts probably have to declare those exact variable names, which I still need to check. A test should inflate a base screen and confirm that its layout's vm variable receives the state view model.